The attendance signature upload still sends its request through the old per-endpoint call-object wrapper, which the rest of the sync code is leaving. It should use the shared attendance-update request and JSON body helper, sending the same body and reporting results the same way.

Today `AttendanceSignatureUpload` builds a `FetchByJsonBodyH` call object around `repository.api.api` and hands it to `runSafely`. The body comes from an `addField` extension on `attendanceJSONRequest` that attaches `SignInParentId` under "attendance". Other sync classes, such as `AttendanceUpdater` and `FeedbackSaveJob`, are moving to `runSafely` with a lambda that calls a suspend request function directly. `AttendanceUpdater` already calls `requestUpdateChildAttendance` for the same kind of update. Keeping the wrapper here would leave a stray dependency on a class that is going away.

I am switching to `runSafely { requestUpdateChildAttendance(...) }`. I am building the body with `ImageJsonHelper.addField`, passing the request object in both the source and target positions. That should reproduce the current shape, but it still needs a check. The `.let { apiError -> ... }` classification stays untouched, so anything other than a confirmed update is still reported as an upload failure. A test should pin down two things: the exact JSON sent, with `SignInParentId` attached through "attendance", and that only a confirmed update counts as success.